Several tests wait for background work with hand-written polling loops that differ slightly. Some, like the combined privacy scan test, quietly carry on after the time runs out, so a hang shows up later as a confusing assertion failure. Every such wait should fail promptly with a clear message.

In CombinedPrivacyScanTest, startScan is followed by a loop that sleeps in 20 ms steps until events contains "finish" or 5000 ms pass. If time runs out, nothing fails at that point. The test sleeps another 100 ms and then checks events.get(0). That check can fail in a way that hides the real cause, or even throw an index error if no event ever arrived. BrowserPrivacyScanTest has the same silent fall-through. CloudConfigTest repeats the body of TestFiles.await almost word for word. ServiceScansTest does its own timeout check through assertTrue with the message "rule databases installed".

TestFiles.await already throws AssertionError("timed out") when its deadline passes, so I will route all of these waits through it. The scan tests keep their limits of 5000 ms, 10000 ms for the config test and 20000 ms for prepareStorage. I will negate the browser condition so it waits until count("history") == 0. ServiceScansTest's message is worth keeping, so TestFiles needs a variant that takes a message. The existing two-argument form will delegate to it with "timed out", so current callers see no difference. The check loop, the deadline and the 20 ms sleep stay as they are. The tests should still pass on the normal path. The point is that a timeout now fails right at the wait, carrying its message.